Several test classes each carry their own recursive walk over the view tree to find a shown text view. The walks differ only in how they compare text (substring versus exact match). I want one shared lookup that takes the matching rule, so tests stop duplicating the traversal.

AppRun.find walks the view tree from a root. It returns null for any view that is not shown. It returns a TextView whose text, converted to a string, contains the given string, and otherwise recurses depth-first into the children of a ViewGroup. LessonDetailTest has a private copy that differs only in using text.contentEquals for an exact match. LiveRoomTest.shows does the same walk with equals and returns a boolean. Adding an exact-match flag to AppRun.find would handle these two callers but no other rule. So I am adding an overload that takes a Predicate<CharSequence> over the TextView's raw text.

The existing String overload becomes a wrapper that passes a contains check, so current callers keep their substring behaviour. The callers then switch to passing text::contentEquals, and LiveRoomTest.shows becomes a non-null check. This lets me delete the private find and the ViewGroup import that is no longer needed. The predicate receives the CharSequence itself, not a String, so styled text compares by content without an extra conversion. A test should pin down three things: hidden subtrees are still skipped, the first match in depth-first order is returned, and exact matching rejects a TextView whose text only contains the target.